Coroutine launches in this navigation lambda go through an unclear helper, xq.f0_2.z, called with a null and a trailing 3. That hides what actually happens. Readers should see plainly that each branch launches a coroutine on the captured scope with the default context and start mode.

Right now both branches of invoke build a HomeUiState from the navigator, with 0 in one branch and 2 in the other. Each passes it with the scope to xq.f0_2.z(scope, null, state, 3) and returns Unit.INSTANCE. The null and the 3 look like an omitted context plus a defaults mask. If so, the call is a plain launch with an empty context and default start. Neighbouring classes are being moved to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here and keep the pattern uniform. Spelling out the defaults keeps behaviour identical, where picking different arguments could change it.

The switch on kind, the HomeUiState arguments and the Unit return stay as they are. The scope's declared type probably needs a look so it matches CoroutineScope, and so does the import list if the xq types still appear. A test should check that each kind launches exactly one coroutine on the given scope with the matching HomeUiState and returns Unit.